The vault settings screen uses two unclear helpers. One is an opaque single-letter operator on the storage progress stream. The other is a blocking call that reads the loaded manifest before leaving the vault. Readers can't tell what either does. Progress delivery and the leave-vault wait should behave as their comments describe, under names that say so.

The presenter binds blobIOTaskQueue.progress to view.resultStream and moves it to the main thread for StorageStatusHandler. In between sits an operator called o(), whose meaning is unclear. Progress updates are the kind of stream where only the newest value matters to the UI, so I'm replacing it with onBackpressureLatest(). That way a slow main thread drops stale progress instead of buffering it. I still need to check what o() actually did, so I know whether callers relied on different behavior. The leave-vault path does something similar. It calls toBlockingValue() on manifestSingle, which the comment says waits on the calling thread, and I'm switching that to awaitSingle().

The helpers are probably defined in other files, and those need to change or be removed too. I'll also look at whether awaitSingle is a suspending function. If it is, the enclosing function needs a coroutine context. I'm keeping manifest.manifestId() as the member id passed to leaveVault, and setLoading(true) still runs before the wait.

A test should check two things. First, that a burst of progress emissions delivers the latest value to the handler. Second, that leaveVault receives the manifest id once the manifest resolves.